When a video message has no body, the duration label in the incoming video message view is left in whatever state it had before. Because views are probably reused, a stale duration from an earlier message can show up. The label should be hidden whenever no body is available.

Right now displayDuration in FromVideoMsgView reads body.duration and formats it as m:ss. It shows the label for a positive value and sets mVideoDurationText to GONE for zero or negative. When the body is null, the method falls through and never touches the label, and the Javadoc even documents that the label stays unchanged. Since message views are probably recycled in a list, a null body can leave a duration from a previous message on screen. The fix is to add an else branch to the null check that sets mVideoDurationText to GONE, matching what already happens for non-positive durations, and to update the Javadoc to say a null body hides the label.

I keep the change inside displayDuration rather than resetting the label elsewhere, because this method already owns the label's visibility. Tests should check that 75 gives "1:15" and 7 gives "0:07". They should also check that zero and negative durations hide the label, and that a null body hides it even after a previous bind made it visible.